The request payload type for a customer's contact details is named AddressInfo2. That reads like a duplicate of AddressInfo, yet it holds a person's name, prefix, phone and mobile. I want it named for what it holds, so submitter code stops confusing the two and reads clearly.

Here, GalsaZaSubmitter builds customerInfo from AddressInfo2, passing prefixCode, firstName and the other contact fields. The prefixCode and firstName are taken from the no-registration form only when the selected user matches presenter.selectedId. AddressInfo sits right next to it and is built from location fields. The "2" suffix says nothing about the difference, and elsewhere the same object is passed as a contactInfo argument. So the type is really contact info, and the name should say so. I'm renaming it to ContactInfo rather than adding a new type or a typealias, so there is one name and nothing left to drift.

This is a pure rename. Fields and argument order stay the same, so positional callers like EvteNexSubmitter and SybeVanSubmitter keep working. The class declaration in app.request and every import and call site across the submitters need updating together, or the build breaks. I also need to check whether a serialization or JSON name depends on the class name; it probably doesn't. A compile plus the existing request-building tests should be enough to confirm the payload is unchanged.